TwoTransformElement does not save or restore its state properly: its writeState and readState call add and remove on the RuntimeContext rather than serializing the two transforms and the shadow and fill styles. Its state should round-trip through the context in a consistent order.

Right now writeState calls s.add on transformA, transformB, shadowStyle and fillStyle, and readState calls s.remove on the same four. Those read like collection membership operations, not serialization. Saving the element probably registers the objects with the context instead of writing their values. Restoring then drops them rather than reading values back, so nothing survives a round trip. The context's write and read calls are the intended pair, so I'm switching to them and keeping the existing order, since the comment says read order must mirror write order.

The super calls stay first in both methods, so the parent's state still comes before this element's four fields. Other TransformTool subclasses and RuntimeContext callers probably use add and remove the same way and need a look too. A test should write an element with distinct transforms and styles, read it into a fresh element, and check that all four values match. That pins down both the ordering and that reading really restores the data.